When a signature is written into a signed package, the certificate part is filled from the signature's SigningCertificate. Signature certificates now live in a different certificate type. The written certificate part must hold that certificate's DER encoding, so saved packages keep a usable signer certificate.

AbstractSignatureWriter2 adds a certificate part to the new signature part, related from the signature and not from the package origin. It fills that part with bytes from CryptoUtils.getCertificateBytes(signature.getSigningCertificate()). The parser now hands signatures a CertificateStore through setCertificate, in place of a SigningCertificate. CryptoUtils now has a getCertificateBytes overload that takes a NativeCertificate. So the writer should read the holder's native certificate through signature.getInternalHolder().nativeCertificate() and pass that on. I also need to check that getInternalHolder actually returns the CertificateStore the parser set. The other choice is to keep a getSigningCertificate path by converting types, but that would keep the old type alive for one caller.

Edge case: a default store made by createDefault holds no certificate. In that case getCertificateBytes now throws IllegalStateException ("The signature has no certificate."). I need to look at whether that case can reach this writer. A test should sign a package, read back the certificate part, and check that its bytes equal the DER encoding of the signer's certificate.